The timeline details screen and the pieces it hosts (the praise head, post body, linked page, community and event sections, social bar, and navigation into profiles, files and images) expect a wider set of state and actions on the details view model than it offers today. Some are private, some are missing, and some live under other names. The screen cannot bind to them. Also, asking it to open a linked page, community or event never gives the screen anything to show.

Please expose what the screen needs. The goals are:
- the screen can tell comms posts from timeline posts,
- a linked item appears once it is stored,
- a deletion closes the screen,
- time spent viewing the item is recorded.

Today `TimelineDetailsViewModel` keeps `hasCommsPost` private, yet the activity picks its analytics screen name from `viewModel.hasCommsPost`. The activity also reaches for `userManager` and `analytics`. For several other things the screen and the new composables want, the view model has an internal field with a different name. These include `noPermissionSubtitle`, `errorEvents`, `viewModelErrorHandler`, `likesData`, `commentsData`, `sharedPrefsStorage` and `mixpanelManager`. `loadTimelineItem(slug, itemType)` only launches `timelineInteractor.loadTimelineItem` and keeps nothing about which slug was asked for. So even after the interactor stores the linked item, nothing on the view model points the screen at it.

I add a clearly marked block of read-only accessors and thin actions rather than renaming the existing fields. Renaming would ripple into every caller of the old names, which I'd have to hunt down. Forwarding getters keep those callers intact and give the screen the vocabulary it binds to. `hasCommsPost` is the one case where I simply drop `private`, because there is nothing to alias.

Linked items need real state. I keep a `MutableLiveData` of the last requested slug, set it in `loadTimelineItem` before launching the load, and `switchMap` it onto `timelineRepository.getTimelineItemAsFlow(slug).asLiveData()`. Each row is wrapped in `TimelineItemWithMentions` with no mentions. Page, community and event details all read from this one source, since only one linked item is requested at a time. Until the repository holds the row, the flow probably yields null, and the mapping passes null through rather than building an empty wrapper.

`details` wraps `timelineItem` the same way. `linkedItem` maps it to its inner item. `itemDeleted` is a `MediatorLiveData` that emits only when `sharingState` reaches `SharingState.FINISH`, and `closeScreen` forwards it. `loadInitialState` reseeds `timelineItemIdLive` with `timelineItemId`. `retryMessage` just reloads, and I won't claim it resends anything. `loadSocialData`, `clearReaction` and `relevantShare` launch existing coroutines. Whether `clearReactionCoroutine` and `relevantShareCoroutine` exist with those signatures in `app.timeline.details` still needs a look.

For view time, `trackViewTime` treats a positive value as a pause. It adds the difference from `resumedAt` to `viewedMillis`. Zero, or anything not positive, counts as a resume and stamps the current time. `resumedAt` starts at `startTimeMillis`, so the ordering of property initialisers matters. I also need to check that `SharedPrefsStorage` offers `isLoggedIn()` and `getHost()`, and that `isActionInProgress` is LiveData, as the activity now reads `.value`.

Tests should pin down several things:
- `hasCommsPost` is false for an empty `commsPostId` and true otherwise.
- After `loadTimelineItem`, `pageDetails` emits null, then the wrapped item once the repository stores it.
- A second slug switches the source.
- `itemDeleted` fires only on FINISH and not on other sharing states.
- A resume followed by a pause at a later time adds exactly that gap to `viewedMillis`, while a resume alone adds nothing.